The profile-completion screen shown after sign-up has fallen out of step with the rest of the login flow. The shared base activity, the generated view bindings, the title-bar include, the layout ids, the dialog and API callbacks, the event tracker and the birthday picker now use different names and signatures. This screen still uses the old ones, so it no longer builds. Other login screens have already been brought in line. This one needs the same update so that it compiles and keeps working as it does now: gender and avatar selection, the birthday picker, submission error handling and exposure tracking.

RegisterProfileActivity still targets an older shape of its collaborators. It overrides buildParams for tracking properties and passes the root to setContentView via binding.getRootView(). It reaches into includeTitleBar through btnTitleLeft and tvTitle, and switches on R.id.boy_fl, R.id.girl_fl and R.id.btn_title_left. In its callbacks it implements onFailure for the API error path and onResult for the birthday dialog. It calls EventTracker.trackExposure and opens the picker through BirthdayPickerDialog.COMPANION with getActivity(). The sibling login screens now use getTrackProperties, getRoot(), backButton, onCheck and trackViewDefault, so the names this file depends on are gone and the class no longer compiles.

I am doing a straight rename against the current APIs rather than adding compatibility shims or adapter methods in the base classes. The other login activities have already moved to the new names, and keeping old aliases would leave two names for each hook. The overrides matter most here. If getTrackProperties is not overridden, the base class probably falls back to default properties, and the -4L/30 content JSON carrying this.params quietly stops being sent. The same goes for onError and onCheck: the error handling and the birthday validation only run if the names match what the base callback classes now declare.

Most of the mapping is mechanical. The binding root is getRoot(), both for setContentView and for the status-bar top padding. It is also getRoot() on the inflated header view handed to simpleDialog.setHeaderView in the error path. The title bar fields become backButton and titleView, and the title text "完善你的资料" is unchanged. The gender tiles become R.id.boyFl and R.id.girlFl, and the back case becomes R.id.btn_back. The exposure call becomes trackViewDefault with the same -251L and 10 arguments. BirthdayPickerDialog is reached through Companion, and show now takes getSupportFragmentManager() in the slot where getActivity() was passed. The year bounds, current values and callback stay as they are.

A few edge cases need care. The back case in onClick only fires if the title bar's backButton really carries the id btn_back in the include layout. I still need to check that, because backButton is also the view this class registers the listener on. It is set INVISIBLE here, so a mismatch would be silent rather than visible. The boy and girl cases have to match the renamed frame layouts in the profile layout, or gender selection quietly stops updating currentAvatars. In onError, the e == null branch and the "登录失败，请重试" toast must survive the rename. onCheck has to keep returning true so the dialog still closes for non-String results, as the comment describes.

Beyond this file, the layouts and binding classes, BaseActivity, DefaultDialogCallback, the API callback type, EventTracker and BirthdayPickerDialog have probably already been renamed. I should confirm that no other caller in the project still uses buildParams, trackExposure, onResult or COMPANION, since any leftover would break the build the same way.

For tests, the first bar is that the module compiles. Behaviourally, tapping the boy and girl tiles should set gender to 1 and 0 and swap in maleAvatars and femaleAvatars. The back button path should finish the activity. getTrackProperties should return content JSON that includes this.params. A failed submission should hide loadingView and, for a null exception, show the toast. The birthday picker callback should still accept a String result and reject users under 18.